Joining a detached repository back into the main mirror can leave the main mirror's fetch state wrong. The detached repository's last fetched revision is copied over whenever it is positive, even when the main mirror has already fetched further, so the main mirror's recorded revision moves backwards and its next fetch pulls revisions it already has. The Subversion remote settings written at the end of the join also come from the detached repository rather than the main remote as it stands after the join. The recorded revision should only ever move forward, and the written settings should match the main remote.

Today the join reads the detached repository's last fetched revision for the shared remote name and copies it into the main secondary config whenever it is greater than zero. The only guard is against zero or negative values. Nothing compares it with what the main mirror has already recorded. If the main mirror fetched further than the detached copy, say because the detached repository was made earlier and never caught up, the join overwrites a higher revision with a lower one. The next fetch then starts from that lower point and makes commits again for revisions the main mirror already holds. That is the real harm here, and it happens silently.

The fix I want is to copy the detached revision only when it is strictly greater than the main mirror's revision for the same remote. I'm choosing this over keeping the "positive" test and adding a second check, because a strict comparison covers both cases at once. A zero or negative detached value can never beat a main value that is zero or higher, so the old guard comes along for free. Equal values leave the main setting alone, which is harmless. I'll rewrite the comment so it says why an earlier revision must not be copied.

The second issue is the settings passed to setSvnRemoteConfig. They are the detached repository's sync options, captured at the start, long before both repositories are closed and the main remote config is rewritten through updateConfig. Those options describe the detached remote, not the main remote as it stands after the join. I'll drop that early capture and instead build the sync options from the main repository's remote, looked up through the remote manager after updateConfig has run. That way the written settings match what was just saved.

I'm also dropping the backup CommitSpec that gets built with the main remote's name under a "backup-remote" section and then added to the remote manager. The remote manager already records "backup-remote" against the remote through recordRemote. Adding a second spec with the same name probably risks clashing with, or shadowing, the real remote. That matters now, because I'm about to look that remote up to get its sync options. While I'm here, the comment before releaseFetchState talks about saving the detached git config, but the config saved next is the main one. I'll correct it.

Some cleanup follows, and I still need to check it against the other code. The catch for SVNException in the config-reading block looks unnecessary, probably because nothing in that try still throws it. I'll remove it along with the unused CompareUtils and SVNException imports. The logger call in logTreeEntries seems not to throw ConfigException any more, so the wrapper that turned it into a CloneRuntimeException can go. Meanwhile loading a Tree in buildTree probably does throw ConfigException, so buildTree should declare it. I'll need to check its callers still compile.

Tests should fix the revision rule from three sides. When the main mirror is ahead of the detached one, its revision must be unchanged after the join, and a later fetch must not report revisions it already had. When the detached repository is ahead, the main mirror must take its revision. When the detached value is zero, the main value must be untouched. A further check should confirm that the Subversion remote settings written after the join match the main remote's configuration, and that the remote manager still resolves the remote by name with no duplicate backup entry.